When I run a new keyword search on the award-details search screen, the results from the previous search stay in the list and the new matches are appended beneath them. A fresh search should replace the list and start from the first page. It should also show the empty view when nothing matches.

Right now the success handler decides whether to replace or append based only on `listview.getCurrentMode()`. If the mode is `PULL_FROM_START`, the rows are replaced, and an empty result shows `tvEmpty`. In every other mode the new data is appended. A search typed into the keyword field doesn't come from a pull, so whatever mode the list was last left in still applies. After a pull-up load-more, that means new keyword results get added under the old ones. The search entry point also updates `keyWord` but never resets `start`, so the request probably asks for a later page of the new query.

I'll reset `start` to 0 before `postSearch(keyWord)` in the search path. In the handler I'll treat `start == 0` as a replace, alongside the pull-from-start check. That way the offset, which already means "first page", drives the decision, and I don't have to change the list's mode by hand. A test should cover three cases: a keyword search after load-more replaces the rows, an empty first-page result shows `tvEmpty`, and a load-more with a nonzero `start` still appends.